When a user removes the last gift card from the cart using the remove icon on its row, the cart screen should switch to a proper empty state. That state should read "Your cart is empty" and explain that gift cards can be added from the gift store to redeem dimes. It should drop the payment option and the "Gift Cards Selected" summary. Its button should read "BACK TO GIFT STORE" and lead to the gift store. All of this should stay fully visible and readable even below a tall picture. Today this path is not covered, and a stale or unusable cart screen could go unnoticed.

The existing test walks a purchase through to completion. It then checks that the order count is 1, the balance is 400 dimes and the cart count is 0. What it never checks is the cart being emptied by hand. In that flow the user opens the store, picks a brand, adds a card, continues to the cart and taps the row's remove icon (imageItem). After that the backend cart count should be 0, and the screen should stop offering checkout. I want the test to pin down what the user actually sees, so the check has to cover both the backend state and the visible texts.

The empty page lives inside the MultiStateView under stateView, so I reach it through getView(2). That view is probably the empty-state index; I still need to confirm it in the view's definition. The picture above the text is 700 px, so on a small test screen the title, description and retry button could be pushed off or clipped. Scrolling the ScrollView to its bottom first and then calling App.assertWhole and App.assertReadable on each of textViewError, textViewErrorDescription and buttonRetryError catches layouts that hide or truncate them.

The test should also check the negatives: "Amazon Pay" and "1 Gift Cards Selected" must be gone, which proves the old cart content is not still showing. The button text must be exactly "BACK TO GIFT STORE". Clicking it must open a store screen showing "400 Dimes available". That confirms the button navigates to the store rather than simply retrying, and that the balance from the earlier purchase is unchanged.